Adding a progress photo from a plant's gallery does not work end to end. When the camera permission is denied and the user chooses to upload an existing picture instead, the picked image never reaches the backend, and the gallery does not show it. The upload should start as soon as the chosen picture is ready. On success, the user should return to the gallery, which reloads with the new photo. Reopening the screen must not upload the same picture twice.

Right now `TakeAGalleryPhotoFragment` only listens for upload results in `onCameraReady`, and `onImageSelected` only stores the path. Nothing calls `submit` once the path is available, so no upload happens. The fragment also depends on success and error handlers, and on a base-class contract that `HiltGalleryFragment` now seems to express differently: `hasCamera()` and `isRecording()` as functions, with `isPhotoUploadMode` no longer an override. The view model is losing its own `setPhotoPath` and its `PlantDto`-typed result in favour of extension functions, so the fragment has to import `app.gallery.setPhotoPath` and read results with `OneShot.take()`.

I drive the upload from the data itself. I observe `photoUri` and call `submit(navArgs.plantId)` whenever it becomes non-null. Resolving the picked image into a cached file happens off the main thread, so observing it avoids guessing when it finishes.

The model is shared across the activity through `activityViewModels`, so a resolved path would outlive this screen. Without clearing it, the observer would fire again on the next visit or after view recreation. That is why the success handler sets `photoUri` to null before leaving; the observer ignores nulls. The success handler then sets `hasChanged` on the previous back-stack entry so the gallery reloads, and calls `navigateUp`. `OneShot` still guards against handling the same result twice when the view re-observes. On error, the screen currently takes no action.

The test should run the whole path. It denies the permission, picks the upload option in the dialog, and returns a content URI from the picker. It then asserts that the grid grows to three items and that the backend holds two media for the plant.